When the SDK's tracking level is changed, the broadcast that announces it is still named for a "log level". This confuses anyone listening on the broadcast bus, because it looks like logger verbosity rather than tracking depth. Listeners should receive a broadcast that clearly signals a tracking-level change.

In AnalyticsSdk, the setter that updates trackingLevel assigns the new level and then posts a LogLevelBroadcast carrying that level on broadcastBus. Any exception is caught and passed to AnalyticsLogger2.logError. The payload is right, but the type name describes a different concept. LogFeaturesBroadcast already exists next to it, so a subscriber reading the code could reasonably think this event is about logging. I want the event named for what it reports, so I am moving to TrackingLevelBroadcast and updating the import. I am not adding a second event type or keeping both, because posting two events would make subscribers handle the same change twice.

The rename reaches beyond this file. The broadcast class in the broadcasts package has to be renamed, and every subscriber or handler that registers for the old type needs updating. Otherwise the code won't compile, or handlers silently stop receiving the event if they match on the class name. Tests should check that setting the tracking level posts exactly one TrackingLevelBroadcast whose level equals the value passed in. They should also check that trackingLevel is updated before the event goes out.